Two problems affect the keypad screens, including the function keypad and the integral keypad. First, if the system cancels a touch on the delete key, for example when a gesture is taken over, the key acts as if it were still held. The repeat can start and keep deleting characters nobody asked to remove. Second, pressing OK or Done can return an older copy of the expression instead of what the field actually holds. Text entered without the keys, such as a paste, is then lost. A cancelled press should delete nothing, and the field's current contents should always be returned.

In Keyb the touch listener on delete handles the release. On ACTION_UP it refreshes `expression` and removes the pending `deleteRunnable`, the repeat start that fires if the key is held past 500 ms. Nothing handles ACTION_CANCEL, so after a cancelled gesture the runnable is probably still queued. Once the repeat runs, it polls `released` to know when to stop, but a cancel never sets it. I will add an ACTION_CANCEL case that sets `released` to 1 and removes the callback, without the deletion a release does. Because another thread reads `released`, I will make it volatile. The integral keypad's delete key probably has the same listener shape and needs the same case, which I still need to check.

OK builds its result from `expression`, a copy updated only inside key handlers. Any edit that bypasses those handlers never reaches it. Keeping the copy in sync after every possible edit would be fragile, so OK will read `editText.getText()` directly. The integral keypad's Done and its `irec` result probably need the same fix. The base and matrix keypads have the same pattern and get the same treatment, and the comments that claim the copy is what gets returned must be corrected.

The tests should pin down both behaviours. For the cancel, I send a down and a cancel, then let the main looper run past the repeat delay. I also sleep briefly in case a repeat thread did start. The text must not change. For the paste, I append to the field's Editable directly, with no key press, and check that the returned string includes it, for example "x^(sin(+12" for Keyb and "pi*21" for the integral keypad. Because the helper sleeps, these test methods must declare `throws Exception`.